When a geolocation map upload fails partway, for example because the request body is not in the expected stream format, the servlet logs the error but still answers as if it worked. It also leaves a truncated or empty map file behind for that site. A failed upload should return a server error and leave no file. The service name should only ever name a file inside the lib directory.

Right now `GeoXmlDownload` builds `fName` from `serviceNameAsGuid` under `WEB-INF/lib` and opens the `FileOutputStream` before it wraps the request in an `ObjectInputStream`. If that wrapping or the copy loop throws, the catch only logs. The response status is never changed, and the file that was already created stays on disk, empty or cut short. That file would probably be picked up later as the site's map. The finally block also closes `fos` before `dis` with no guard, so if `fos.close()` throws, `dis` is never closed. Because the name becomes part of a path, I also want to refuse any value containing '/' or '\\'. For such a name nothing is written.

The fix is to move `fName` out of the try so the catch can see it. In the catch I set 500, close `fos`, null it so the finally does not close it twice, and delete the file. The finally gets nested try/finally so `dis` is closed even when closing `fos` fails. I considered writing to a temp file and renaming it on success, but deleting on failure is the smaller change. A test should post raw XML bytes that are not an object stream, expect 500, and check that the site's map file does not exist afterwards.